The shared test launcher makes screens look online by writing straight into the app's internal network state holder, so tests check a state the app never worked out itself. The harness should drive only the faked system network, and tests that don't depend on the online label should pass whether or not it says "Offline".

Right now AppUnderTest resets SyncEngine.status, fires onAvailable on every shadowed ConnectivityManager callback, and then sets NetworkStateHolder.connectivity to true by hand. Its comment gives the reason: KeelMailApp registers its callback once per process, on the first test's ConnectivityManager, so later tests never get the network report and their screens read "Offline". Forcing the holder covers that up. It also ties the harness to an internal of the events.queue package and shows screens in a state the app never reached. I'm removing that assignment, its comment and the NetworkStateHolder import, and leaving the shadow callback loop as it is.

That breaks any assertion that needed the online state. In SyncFromScreenTest, after starring "Fresh one" and tapping the queued chip, the check shows("0 queued", 60_000) probably expects the whole label. In a full run the chip now reads "Offline · 0 queued", so I'm replacing that check with a screen.waitUntil over onAllNodesWithText("0 queued", substring = true, useUnmergedTree = true). The comment about the once-per-process callback moves there. The test still has to confirm two things: the queue drains to zero, and the server's copy of "Fresh one" ends up FLAGGED. That has to hold both when the test runs alone and when it runs in the full suite. Other tests that read the online label may also need a look.